The wizard's child-panel lookup in WizardTemplate only finds a child whose own class directly declares IWizardAction. A panel that inherits the interface from a superclass, or gets it through another interface, is skipped. Any child that is an IWizardAction should be found.

Today getWizardChildWndow walks the panel's components. For each child it calls getClass().getInterfaces() and compares each interface name against the fully qualified string "com.hp.ServiceBench.wizards.framework.IWizardAction". getInterfaces only returns interfaces declared directly on that exact class. So a subclass of a wizard panel, or a panel implementing a sub-interface of IWizardAction, never matches, and the method probably falls through to its no-match result. The string compare also breaks silently if the interface is ever moved or renamed.

WizardTemplate already implements IWizardAction, so the type is in scope. A plain instanceof check is the simplest fix and covers every path by which a class can inherit the interface. I'll use that rather than walking superclasses and interface hierarchies by hand. The doc comment needs to drop "directly". Order is unchanged: the first matching child still wins. A test should pin down that a child whose superclass implements IWizardAction is returned, and that a panel with no such child still gets the no-match result.